The start-app harness only ever opens the main screen, so there is no way to look at the alarm screen that the alarm's notification opens, or to step through snoozing it. It also cannot tap the tappable words in the editor's dialogs, such as the phrase dialog's title, and it never reports toasts, a newly scheduled alarm, or a screen closing. I want `-Dalarm="title|text"` to open the alarm screen with that title and text. Each printed screen should show any new toast, the alarm set to ring again and when, and whether the screen has closed. Words in dialogs should be tappable too.

StartApp is a Robolectric runner I use by hand rather than in the test run. It enables or disables the listener, seeds apps, Wi-Fi and Bluetooth, builds MainActivity, and then walks the `screen` property: for each text it tries to find a view in the open dialog or the root, and otherwise touches a sentence chunk. After each step, `show` prints the activity name, the root's texts, any dialog and popup menu, and renders a bitmap. `show` is typed to MainActivity, and the activity is always MainActivity, so the alarm screen cannot be reached at all.

To open the alarm screen the way its notification does, I build AlarmActivity with an Intent carrying `AlarmService.EXTRA_TITLE` and `EXTRA_TEXT`, split from the `alarm` property on "|". A value without a bar gets an empty text through `getOrElse`. An empty or missing property falls back to MainActivity, so existing runs are unchanged. Because the activity can now be either class, `show` takes a plain Activity. The rest of `show` only needs the window and the class name.

Snoozing is the interesting flow on that screen. The snooze callback sets an RTC_WAKEUP alarm through AlarmManager with a foreground-service PendingIntent back to AlarmService, then stops the alarm, and the activity finishes. None of that shows up in the view texts, so `show` needs to report three more things. First, the latest toast. ShadowToast only keeps the latest one and it survives across steps, so I remember the last text printed and print again only when it changes; otherwise every screen would repeat the same toast. Second, the next scheduled alarm from the AlarmManager shadow: the short class name of the saved intent's component, and the seconds until it fires. I use the same "+500 then /1000" rounding the alarm test uses, so a 30-second snooze prints 30 despite the milliseconds that pass. Third, a line saying the activity closed when `isFinishing` is true. `peekNextScheduledAlarm` leaves the alarm in place, so later steps keep printing it, which I think is fine for a viewer.

The editor's sentences now seem to use ChunkSpan, a ClickableSpan, for their tappable parts, and the phrase dialog's title is built that way. `touchChunk` only looks for TagSpan, and in the step loop it only searched the root, never the dialog. I widen the span search to anything that is a TagSpan or a ClickableSpan. Fetching with `Any` and filtering keeps the spans in one list, instead of running two lookups and merging them. I also point `touchChunk` at `dialog() ?: root`, the same as the first `find`. When a dialog is open, chunks behind it are no longer candidates, which matches what a user could actually tap. The touch position is still taken from the span's midpoint and the text layout, and any ClickableSpan is found the same way.

The new imports follow from this: Activity, AlarmManager, Intent, ClickableSpan, ShadowToast, and the alarm plugin classes. I also update the class doc to describe `-Dalarm`, since that comment is the only guide to the harness's properties.

The harness itself has no assertions. The behaviour it shows is pinned by AlarmActivityTest: tapping Snooze and picking "30 secs" schedules an alarm about 30 seconds out, aimed at AlarmService with the same title. The test also checks that ACTION_STOP is started and that the activity finishes. EditorDialogsTest covers tapping chunk spans in the phrase dialog's title and the invalid-regex toast. What I still check by hand is a `-Dalarm` run with `-Dscreen` stepping through Snooze and a duration, to confirm the toast, alarm and closed lines print once each.